In DatePickerView, the field that holds the month picker is named mMotherPicker. That is a misspelling of "month". Anyone reading the code next to mYearPicker and the month_picker layout id is left unsure whether it means something different. The field should get a name that says it is the month picker, and every use of it should follow. Nothing the user sees should change: the month labels still read "N月", the range still comes from MONTHLIST, and value-change handling works as before.

The class keeps two StringDataPicker fields. mYearPicker is bound to R.id.year_picker. mMotherPicker is bound to R.id.month_picker, and a 月 comment sits next to that lookup. Later the same field gets a formatter that adds "月", max and min values taken from the ends of MONTHLIST, the current month as its value, focusable flags, and an OnValueChangeListener that writes newVal into month. So it is plainly the month picker, and "Mother" is a typo for "Month". The wrong name is all there is to the problem. Nothing about behavior is off.

I'll rename the private final field to mMonthPicker, which pairs cleanly with mYearPicker. I considered only a comment or leaving the name alone, but a comment would still leave a misleading identifier in every call site. The field is private, so all its uses are in this class: the declaration, the findViewById assignment in the constructor, and the setup block where the formatter, bounds, value, focus flags and listener are configured. Each of those has to move to the new name or the class won't compile. I keep the order of the calls exactly as it is, including setValue(month) coming before setMinValue. I don't change the 1-to-12 month convention noted in the existing comment.

No behavior changes, so there is no new logic for a test to pin down. A successful compile confirms the rename reached every reference. If a test exists for this view, it should still see the month picker format values as "N月" and update month when the value changes. I'll also search the project for reflection or string lookups of the old field name, though a private field makes that unlikely.